Several toast helpers in ToastUtils build a "toast …" string after showing the toast and then never use it. This is dead code that misleads readers into thinking the message gets logged, and it adds lint noise. The helpers should show toasts exactly as they do now, without the unused local.

Each helper that ends with a string named logText builds it by concatenating "toast " with the message and then drops it. There is no log call, so the variable has no effect beyond a wasted allocation and an unused-variable warning. The cleanest fix is to delete these locals. Routing them to a logger would add behaviour nobody asked for and could put user-facing text into logs. The same pattern turns up in other classes, such as the color and setRect strings, so I'm removing those there as well as part of the same tidy-up.

Behaviour must not change. showShortToast still replaces a null message with "null" first. Each call keeps its gravity, its offset and its long or short flag. showToastMessage still delegates to showShortToast. Since nothing observable changes, the useful check is that the module compiles with no new warnings and that toasts still appear at the same positions.